When receiving a cashback fails, the cashback screen's view model swallows the exception silently, and nothing records what went wrong. Failed receive or refresh requests should at least be logged with the underlying error so they can be diagnosed instead of disappearing without a trace.

In CyteTec, receiveCashback launches on viewModelScope with exceptionHandler, a CoroutineExceptionHandler whose body is empty and which ignores the throwable. The side effect is posted only when cashbackUseCase.receiveCashback and the following refresh both return normally. Any exception lands in that handler, and because the handler does nothing, the failure leaves no record. The comment above the launch even calls it "the empty handler". The fix I want is the smallest one: keep the handler and name its throwable parameter. Then log it with android.util.Log.e under the "CyteTec" tag with a short message, passing the throwable so the stack trace is kept.

The related view model elsewhere now also reports to Diagnostics and shows a snackbar. Here I keep to logging and do not change the user-facing flow, so failures still post nothing. I also update the comment to say the handler logs. Logging is hard to assert in a unit test. At most, a test can check that a failing receiveCashback still posts no side effect and does not crash the scope.